Two gaps on order screens have no tests. After a buyer edits the address or contact on an order's page and comes back, the page should reload and show the new address and contact, not the old ones. On an express-shipped order, the progress screen's parcel row ("查看物流") should open the parcel screen for that tracking number. Both should work and be pinned by tests.

The existing address-edit test stops once it has checked that the server holds the new contact, phone and address. It never goes back to the order page, so a page that keeps showing stale details after the edit screen returns would pass unnoticed. I'll extend that test: feed the started activity's result back to the page with RESULT_OK and no data, the way the edit screen finishes. Then assert that the page shows "北京 朝阳区阳光花园 8号楼" and "王女士   13900000009". The spacing in the contact line has to match the page's own format, the same one the new order-page check elsewhere uses. If the page doesn't refresh on that result, the fix probably belongs in its result handling rather than in the test.

For the parcel row I'll add a separate test. Log in, open OrderStatusListActivity for order 880002, wait for "SF1234567890", then tap "查看物流". It should assert that the started intent targets OrderExpressActivity and carries express_code "SF1234567890". Then it should open that screen with the same intent and check that it shows the carrier "顺丰速运", the number and the trace "北京朝阳营业部派件中". Asserting on the intent and then actually starting the screen from it catches both a wrong extra and a screen that can't load from what the row passes it.